On the save/share screen, saving always reports "Image Saved to SD Card", even when the PNG could not be written. Sharing likewise opens the "Share image using" chooser for a file that may be missing or only partly written. Users are told a save worked when it did not, or they send a broken attachment. A failed write should instead show "Unable to save image" and offer nothing to share. A successful save or share should behave exactly as it does now.

Right now captureImage writes SelectedImageActivity.bitmap as a PNG and returns the File in every case. If the stream throws, the catch only logs it. The boolean that compress returns is never checked. So both the Save and Share paths treat every call as a success. This is true of the direct path and of the path that runs after the ad closes. Save shows the success toast, and Share builds an ACTION_SEND intent pointing at whatever file name was chosen.

I want captureImage itself to decide whether the write worked. It should return the file only when compress reported success and no exception was thrown, and return null otherwise. The callers then gate on that null. Save shows the success toast only for a non-null file. Share returns early before building the intent. This check has to go in both the direct branch and the ad-closed branch, or one of them keeps lying. Putting the check in captureImage keeps one definition of failure. The "Unable to save image" toast probably belongs in captureImage's failure path too, so both callers report it the same way. I'll also update the comment about the ignored mkdirs result, since that failure now flows into the same null return.

For tests, I extend the existing save and share tests rather than adding new setups. The first tap still pins the happy path. Then blockSavedFile replaces the saved PNG with a non-empty directory, so the next write on that screen fails. This probably depends on the screen reusing its file name, which I should confirm. Tapping Save again must show "Unable to save image", and tapping Share again must start no activity.